The help text panel does not build: it calls FontUtil.drawString and FontUtil.stringWidth, and the font helper has no methods by those names. The help and text screens should render and word-wrap their text again in the shared game font, the same way the menus already do.

TextPanel draws each visible line with FontUtil.drawString, passing anchor 20, lineHeight and style 3. While wrapping, it measures the line built so far with FontUtil.stringWidth at height 16. The font helper now exposes drawText, textWidth and charWidth, all taking a height and choosing the platform font from it. So the two old names no longer resolve. The menu code already calls drawText and is also moving to textWidth, and it calls setText on the menu for help screens. That suggests this panel is what shows the help text, and it has to compile against the same helper.

The fix is a rename only. The arguments already match the new signatures. charWidth keeps its name, and the word-wrap logic and the visibility loop bound stay as they are. I'll leave the wrap algorithm alone. A test should check that a long help text wraps so no line exceeds maxWidth as measured by textWidth at 16. It should also check that drawing puts the caller's colour back afterwards.